The title-bar binding classes name the same title view inconsistently. It appears as `title`, `titleView` or `titleText`, even though the view id is `tv_title`/`tvTitle`. Callers cannot guess the field name. Every binding should expose fields named after their view ids, matching the standard view-binding convention.

In TitleWhiteBinding, the text view looked up by `com.lorvinix.basics.R.id.tv_title` is stored in a public field called `title`. The constructor parameter and the local variable in `bind` use the same name. Sibling bindings have drifted the same way. TitleWhiteRightBinding also uses `title`, and LayoutWhiteTitleBinding uses `titleView` and `backIcon`. The home bindings use `coverImage`, `titleText` and so on, and the item binding uses `cover` and `title`. The problem is naming only: the lookup logic is fine. I'm renaming the field, the constructor parameter and the local to `tvTitle`, which is the camel-case form of `tv_title`. Keeping a deprecated alias field would leave two names for one view, and a rename keeps the bindings uniform.

The lookup order, the missing-id handling, the `NullPointerException` message and the `RelativeLayout` cast all stay as they are. The public field changes, so every caller that reads `.title` on these bindings has to move to `.tvTitle`, and I still need to search the project for those reads. A test should inflate the layout and check that `tvTitle` is the view with id `tv_title`.